The patrol task list adapter still casts every item it fetches by position back to PatrolPlanRecordVO, even though the paging base adapter is parameterized with that record type. These redundant casts clutter the binding and view-type code and hide whether the generic typing actually works. They should go, with unchanged behaviour.

PatrolTasksAdapter extends BasePagingRecyclerAdapter typed on PatrolPlanRecordVO. Both the bind path and getItemViewType call getItem(position) and then cast the result to PatrolPlanRecordVO. The bind path hands the item to bindModel, and getItemViewType returns its getDataType(). If getItem returns the adapter's type parameter, those casts are dead weight. I want plain assignments, so the compiler checks the element type and a future change to the base class's generics shows up as an error instead of a runtime cast failure.

The cast on the holder to TypeAbstractViewHolder<PatrolPlanRecordVO> stays; it converts the RecyclerView holder and is a different matter. This only compiles if getItem in the base adapter really returns the type parameter and not Object. That probably goes with a change on the base class side, which I still need to check. No test is needed beyond building and confirming the list still binds and picks view types by getDataType as before.